The constructor parameters in the Saldo group classes, such as Group__BNOT44__sid1__Saldo__9, are named differently in every class: form/parent/_id in one, f/p/i or fo/se/id in others. The same four values (form root, parent section, name, index) look unrelated from one class to the next, which makes the classes hard to read and compare. Every group constructor should use one consistent, descriptive set of parameter names. Behaviour should stay exactly as it is.

Group__BNOT44__sid1__Saldo__9 has two constructors. The single-name one delegates to the array one with a null name array and then stores a one-element array. The array one calls super and fills subNode with four fields, each given the form and this group. Here the parameters are form, parent and _id. Sibling groups use f, p, s, i or fo, se, na, id. Unchanged lines in other groups already use a formRoot local (Section[] node = formRoot.node), so I plan to name the parameters formRoot, parentSection, name and sid everywhere. That matches the existing vocabulary and avoids inventing a new one.

The change is a pure rename. The delegation order, the null array, the subNode size and the field indices (281, 305, 310, 315) stay the same. The one edge case is shadowing. A parameter called name hides the field, so every assignment to the field has to say this.name. This class already writes this.name, but some siblings assign a bare name and need that qualifier added, or they would assign a String array to the String parameter, which does not compile. The same rename applies to the other Saldo groups, and the remaining ones still need a look. A test should check that a group built through the single-name constructor ends up with a one-element name array holding that name, and that its subNode entries are all non-null and have this group as their parent.